The TikTok callback request is the one service call in TiktokInteractionModel that sends userId before token, while every other call sends token first. This inconsistency invites mistakes when the order matters. Make the callback use token-then-userId like the rest of the class.

Right now requestTiktokCallback wraps tiktokId as a UTF-8 JSON RequestBody and calls getTiktokCallback(userId, token, requestBody). The Javadoc even flags this as the only call in the class with userId first. Both arguments are Strings, so the compiler can't catch a swap. Any change that leaves the caller and the interface out of step would silently send the token where the user id belongs.

My plan is to pass token first at the call site. I'll also reorder the getTiktokCallback parameters in the service interface so the names line up with the values, and remove the now-false Javadoc note. I'm keeping the public requestTiktokCallback(userId, token, tiktokId) signature as it is, so its callers don't need to change. The retrofit annotations in the interface still need checking to confirm each value still maps to the right field or header. A test should check that the request carries the token and the user id in their intended slots.